When the SKU detail screen is opened from a deep link and has no GOODS_ID extra, the reload and pull-to-refresh actions request the detail with no id. The first load works by falling back to the id in the URI, but refreshes do not. Reload and pull refresh should load the same goods id as the first load.

Right now onShowLoading takes the intent and, for both "RELOAD_SKU_UI" and "PULL_REFRESH_SKU", passes intent.getStringExtra("GOODS_ID") to getPresenter().loadDetail. The comment there admits that these paths skip the URI fallback used at start. So on a screen started from a URI the extra is null, and loadDetail gets null on every refresh. I want to resolve the id the same way the first load does. That means getGoodsIdExtra() first, then getGoodsIdFromUri() if that returns null. I resolve it once at the top of the method and reuse it in both branches, and I update the comment to say the paths now match. Reading the raw extra again would just keep the gap.

The id is now worked out even for messages that don't use it, like "STOP_ENQUIRY". That is probably harmless, but both helpers should still be checked for side effects. If both the extra and the URI are missing, goodsId is still null, the same as today. msg is still dereferenced without a null check. A test should start the activity with only a URI id, fire both refresh messages, and check that the presenter receives that id with true and false respectively.